Order ticket number fields, such as quantity or cash amount, cannot put placeholder text in their label while it has no text. They also cannot keep a value without redrawing it. The new amount fields need both so they can show a prompt and hold a value quietly, for example a cash quantity from a preview.

In OrderField, the inner label wrapper can only set text through its view, and it guards against a null view. The field stores its value in m_value and exposes it via getLastValue. The only way to change that value is the existing setter, which both keeps the value and shows it. A subclass like the new OrderAmountField sometimes needs to hold a value without displaying it, perhaps because the editor is showing something else or the user is mid-typing. It also needs a hint for an empty label.

I'll add a setHint on the label wrapper that forwards to the TextView's setHint, with the same null-view guard as the text setter. I'll also add a protected setStoredValue that assigns m_value only. Widening the public setter with a flag would touch every caller. A protected method keeps this internal to subclasses and the package. A test should check that getLastValue returns the stored value while the view's text stays unchanged, and that setHint does nothing when the label view is null.